In the supervise member list, tapping a member works only until the search box is used. Once I type a filter, or clear it again, tapping a row does nothing, so no member screen can be opened from search results. The same happens in the custody member list. A tap on any row should open that member's screen, as it does before searching, and it must open the member actually shown in that row, not whichever member sat at that position in the full list. Rows whose link maps to no screen should still be ignored.

Right now the row click handler is attached once, in the setup code, to the first SortAdapter. It looks up `mList.get(layoutPosition).getHref()`, asks `UrlParse.getJumpClass` for a target, and calls `Common.openActivity` when the target is not empty. A `ClassNotFoundException` is printed and the tap is dropped. filterData, however, builds a brand-new SortAdapter on every text change: it uses `mList` when the filter is empty and the sorted filtered `list` otherwise, then calls `setAdapter`. The handler is probably stored on the adapter instance, so each fresh adapter starts with no listener. That is why taps stop working after the first keystroke.

There is a second problem hiding behind the first. Even if the old listener were carried over, it indexes `mList`. In the filtered branch the adapter shows `list`, so a position would point at the wrong member. The handler has to index the same list the adapter shows. I'll move the listener body into a helper, `setItemClick`, that takes that list as a final parameter and installs the listener on the current `mAdapter`. I'll call it in setup and right after each `setAdapter` in both branches of filterData, passing `mList` or `list` to match. Another option would be to keep one adapter and swap its data, but filterData already rebuilds the adapter and the TitleItemDecoration per list. Changing that would mean knowing more about SortAdapter than I want to rely on, so I'll follow the existing pattern.

For edge cases, the empty-result case just gives an adapter with no rows, so no clicks arrive. The capture of `mList` only stays correct if `mList` is changed in place rather than reassigned elsewhere, which still needs a look. The empty-href check and the exception handling stay exactly as they are. Custody_MemberListActivity has the same structure and the same fault, with `filterDateList` as its filtered list, so it gets the same helper and calls.

A test should open the member list, type a filter that narrows it, tap the first row, and check that the opened screen got that filtered row's href rather than the href of `mList`'s first row. It should then clear the filter and confirm that a tap still opens the right member.